Several pager adapters extend a class imported as `androidx.fragment.app.z`, and related pager code calls the listener methods `c`, `l3` and `Y2`. These names are unclear and don't match the public AndroidX API. Use the standard, readable names so the code compiles against the library and is easy to maintain.

In this file, `AnnotationsPagerAdapter` extends a class imported as `androidx.fragment.app.z`. Its constructor takes a `FragmentManager` and an int behavior and passes both to `super(fm, behavior)`. That signature and the nearby `ViewPager` usage match `FragmentStatePagerAdapter`, which is the public class the name should point to. The unclear name won't resolve against the published fragment artifact, so I'm switching both the import and the superclass to `FragmentStatePagerAdapter`. The constructor and the behavior argument stay as they are.

The same pattern appears in other pager classes, so I'm fixing them together. In the gamification, ranking, statistics and challenges screens, `c(...)` becomes `addOnPageChangeListener`. In the statistics and challenges screens, the overrides `l3` and `Y2` become `onPageSelected` and `onPageScrollStateChanged`. These have to change at the same time as the superclass, because `@Override` fails to compile if the names don't match the real interface. The remaining files still need a look for leftover short names. A test should check that each adapter builds, returns its fragments, and that the page-selected analytics still fire.